The base dialog fragment in kr.co.raldevia.ui no longer fits the rest of the UI library. It still depends on an unclear `Ob.L_2` flow type and on old `view.*` extension imports. It calls dismissal and commit through unclear short method names. It implements `isActive` and the key as getter functions, where the activity and fragment bases now use properties. Its coroutine launcher also expects a default context that the class never defines. I want the dialog base to match its activity and fragment siblings: observe `StateFlow`s, close and commit normally, expose the key and active state as properties, and report coroutine failures as non-fatal errors.

Right now the dialog base imports `Ob.L_2` and defines `observeFlow` as an extension on `L_2<out The>`, which it forwards to `observe(viewLifecycleOwner, action)`. Its `launch` helper builds its context as `context + defaultCoroutineContext()`, but this class does not define `defaultCoroutineContext()`. Elsewhere, `finishWithResult` closes the dialog with `r()` and the toolbar navigation listener does the same. The method that adds the dialog to a manager ends with `transaction.k()`. `isActive()` and `getKey()` are written as overriding functions. The names `r`, `k` and `L_2` are unclear, and they do not fit the Android and kotlinx APIs the rest of the library now uses.

The sibling classes point the way. The activity base now extends `StateFlow<T>` for `observeFlow`. The library fragment overrides `key` and `isActive` as properties. Both of them define an open `exceptionHandler` that sends throwables to `ErrorReporter.recordNonFatal`. So the dialog should take `StateFlow<The>` and import `observe`, `hideKeyboard` and `repeatOnStarted` from `app.view`, as the fragment base does. It should call `dismiss()` and `transaction.commit()` directly, and turn `isActive` and `key` into property getters. `StateFlow` is already covariant, so dropping the `out` projection does not narrow which flows callers can pass.

For error reporting, I could copy the siblings and add an `exceptionHandler` property. But the `launch` helper here already calls `defaultCoroutineContext()`, so the smallest change is to define that function. I'll make it protected and open, returning a `CoroutineExceptionHandler` that calls `ErrorReporter.recordNonFatal`. Subclasses can still swap it out.

Some edge cases need care:
- A `CoroutineExceptionHandler` only acts on uncaught failures in root coroutines started with `launch`. Errors inside `async` or inside child jobs go to their parent instead.
- The default context sits on the right of the `+`, so it replaces any handler a caller passes in `context`. That ordering is worth a second look.
- `finishWithResult` must still dismiss when `activity` is null. The `?.run` only skips `setResult`.
- An anonymous subclass keeps getting an empty key, because `simpleName.orEmpty()` stays as it is.

Other files need work too. The interface that declares `key` and `isActive` has to define them as properties. The `app.view` extensions must exist with matching signatures. Every subclass that overrides `getKey()` or `isActive()` needs to be found and updated. I'll also search for other users of `L_2`.

Tests should pin down the following:
- An exception thrown inside `launch` reaches `ErrorReporter.recordNonFatal`, and a subclass override of `defaultCoroutineContext` is respected.
- `finishWithResult` sets RESULT_OK or RESULT_CANCELED and then dismisses the dialog.
- The dialog is dismissed even when it has no activity.
- The toolbar navigation click dismisses the dialog.
- `key` equals the class's simple name, and is empty for an anonymous subclass.
- `observeFlow` stops delivering values once the view lifecycle is destroyed.